A new user's first visit to the controller screen gets stuck. The first-use guide asks for a swipe on the cleaning modes and then a tap on More. On robots that offer a "more" list, that last step opens the list but never hands the screen back. The screen stays in its guide state, so the normal mode card, the water-box notice and the start control never come up. The user cannot start, pause or send the robot to charge. Finishing the guide should leave the screen ready, just as it does on robots without that list.

In DK4ControllerActivity, when getCleanMode() is RobotState2.GUIDE, the code first saves the controller guide flag through GuideRobotScripts.saveControllerFlag. It then branches on whether the robot's data holds "more_list". If it does, it calls showMapHint() and returns. If not, it calls controller.startClean() and returns. The comment there says that with "more_list" present the map hint shows and cleaning does not start. So the only path that moves the screen out of the guide step is the one without the more list.

That is where a new user gets stuck. The guide's last step is the tap on More. On a robot with "more_list", that tap saves the flag and shows the hint, and then nothing else happens. The screen probably stays in GUIDE. Going by the comment on the new tail, I read controller.startClean() here as the call that ends the guide step in the start-up flow and makes the screen ready, not as starting a cleaning job. Only the branch without the more list ever makes that call.

The fix is to keep showMapHint() for the more-list case and let both cases fall through to one controller.startClean() and return. I considered calling startClean from inside showMapHint, or from the More button's own handler. Either one would scatter the end of the guide across places that have other callers. Keeping a single tail after the flag is saved matches how the flag itself is already written before the branch. It also means the two robot kinds cannot drift apart again. The comment needs rewording so it no longer says cleaning does not start on that path.

There are edge cases to watch. The hint and the ready screen now both appear on the more-list path, so their order matters. What follows in the ready state is the water-box "Got it" notice, which the new user should see once and not twice. The FINAL_GUIDE branch below is left alone. Users whose guide flags are already set never enter this branch, so they see no change.

The test should act like a real new user on a phone-sized screen. It clears the controller and water guide flags and brings the connection up. It then swipes leftwards across slide_scroller when "Swipe to change the cleaning mode" appears, and taps top_status_more when "Tap here for more settings" appears. After that it checks the More hint is gone and that exactly one "Cleans the whole home" card is visible. To match what the user sees rather than what merely exists in the layout, I'll count only shown TextViews with the exact text.

From there the test pins down the ready screen. It waits for the NORMAL mode and a single "Got it", dismisses it, then waits for the bar to be Idle with the middle button shown. It checks that one tap gives "Mopping" and that the robot reports motionState working. A second tap gives "Paused" and motionState pause. The right stop button then opens the "bottom" dialog, and its go-charge choice puts the bar in GoCharge, shows "Returning to charge" and makes the robot report goCharging. Along the way it checks that the clean_time stats row is visible and does not overlap the battery box.